After an undo restores a book, that book's cell formats and cells can still point at fonts, validation rules and formats that belong to the book they were copied from. Formatting the selection afterwards then goes wrong. Setting bold should take effect, and an italic set earlier should survive.

When one book copies another, BookImpl clones the formula, font and cell-format tables. It then calls resetNewIndexes on the source tables before the sheets are copied. As a result, CellFormatState.copyFrom keeps the source font and validation rule, and CellRecord.copyFrom keeps the source format object. FormatRun is the only place that tries to map across books, and because the source cellFormats table is reset before the sheets are copied, that mapping probably never fires. So the copied book's formats and cells end up sharing objects with the other book, which fits formatting going wrong after an undo.

I will add one mapping method on BookCopyOptions and use it in FormatRun, CellFormatState and CellRecord, instead of repeating the FormatRun check at each site. It returns the element unchanged within a single book, for null, for an element with no new index, or when the new index is not below the target table's size. BookImpl must keep the new indexes of the three source tables until the sheets are copied and reset them only afterwards. For formulas and fonts I replace the early reset with rebuildIndex. A test should set italic, delete a range, undo, apply bold, and then check that both bold and italic hold.